The dashboard response classes import the intrinsics helper, the Serializable annotation and the missing-field helper from packages with unclear short names, qs, ut and yt, and call an opaque z0_2.l. They should use the standard Kotlin and kotlinx.serialization names so readers can see what each call does.

The EcommerceNewReturningStatsResponse constructor takes a presence mask i and one EcommerceNewReturningStatResponse. It checks that bit 1 is set. If it is not, it calls z0_2.l with the mask, the expected value 1 and the serializer descriptor, then does throw null. The imports qs.Intrinsics, ut.Serializable and yt.z0_2 point at packages whose names say nothing. The call is plainly the missing-field failure, so I'm switching to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

I'm keeping the same arguments and the bitmask condition, and leaving the trailing throw null in place. The sibling response classes in dashboard.response get the same import swap. Some of them also need their StringBuilder helper pointed at text.ApiHeaderUtils.appendAndBuild. A test should check that a mask without bit 1 still throws a missing-field exception, and that a mask with the bit set stores the field.